The paged event lists misbehave once the results run out. When a city and an offer filter such as early-bird give a short list, the last row on screen asks for the next page. Past the end, the rows should stay exactly as they are, with no duplicates and none dropped, and the screen should say "No more events available". A keyword search in a chosen city should list only that city's matching events. Today nothing checks the end-of-list case, and a short list is exactly where it breaks.

The search tests currently run against Mumbai. The keyword test types "Mumbai", picks "Mumbai, India", searches "music", and expects "Jazz by the Bay" and "Indie Rock Fest" but not "Mumbai Marathon Expo" or "Delhi Winter Music Festival". The offers test starts SearchEventsAgain with early-bird for Mumbai and asserts exactly two rows. It reads the titles once, right after the first rows appear, so it never sees what happens when the list asks for a page beyond the last one.

I want a city whose early-bird result is a single event. Then that row is the last one on screen, so the load-more path runs at once. New Delhi fits, probably, with "Delhi Winter Music Festival". The test should first wait until "No more events available" appears anywhere in the window's decor view. Only then should it assert that titles(rv) is exactly that one event. This pins both things I care about: the end message is shown, and the rows are neither cleared nor duplicated by the empty next page. Reading the titles before the message would miss the bug, so the order matters.

I move the keyword test to New Delhi as well, so both tests use the same data. A music search there should show "Delhi Winter Music Festival" and "Qawwali Night". It should exclude "Improv Jam", which I take to be a non-music event in the same city, and "Jazz by the Bay", a music event in another city. That covers the category match and the location match on both sides. Clicking "Qawwali Night" should still open EventDetailsViewPager. These names depend on the stub server's fixtures, so I still need to check that New Delhi resolves to "New Delhi, India" and holds these events with these categories and offers. The same end-of-list guard probably matters for the home feed and the other paged lists too, so those need a look for the same duplicate-rows case.